In the response data view, clicking "Check all" or "Uncheck all" for the question table fails when no question row is selected. The buttons should always set or clear every question's include-in-mark flag and refresh the mark view. When a row was selected before the click, it should stay selected afterwards.

Both button actions set the include-in-mark flag on every question. They then read the table's selected row, call fireTableDataChanged on the question model, and pass that row back to setRowSelectionInterval. When nothing is selected, getSelectedRow returns -1, and JTable rejects -1 in setRowSelectionInterval. The existing comments even say so: one names -1 and the other says a selected row is required. The exception probably ends the action before sessionDataView.updateMarkDataView runs, so the marks shown go stale. Forcing the user to pick a row first is the wrong fix, because the selection has nothing to do with checking all rows.

I'll restore the selection only when selectedRow is at least 0, in both actions. The flag changes and the mark refresh stay as they are. I'll also reword the comments so they no longer say a row is required. A test should clear the question table's selection and click the button whose tooltip is RESPONSE_DATA_VIEW_2. It should then assert that the student's mark is recalculated, 2.0 in the session test. Clicking RESPONSE_DATA_VIEW_3 should bring the mark back to 0.0.